On the camp payment screen, if the user opens the red-packet picker and picks the red packet that is already applied, it is taken off, but the discount amount then shown is malformed. It should be a plain amount to the fen, at most two decimals, so the price breakdown reads correctly.

The pay screen opens the coupon picker for a result, passing the current red packet under "vo", and reads the chosen one back from "couponsVO". Picking the same one again should toggle it off and recompute what is shown in cheap_money_tv. That recompute probably works on floating-point amounts and writes the raw value into the view, so leftover discounts come out with long fractional tails or in another unformatted form. I plan to do the arithmetic in exact decimal terms and format the result to at most two places, not patch one display path, so the applied and the removed cases show amounts the same way. The zero-discount case must still come out as a bare number, and real_pay_money_tv should stay consistent with it.

The test drives the real flow. It clicks pay_coupons_layout, takes the started-for-result intent, and sends back its own "vo" as "couponsVO". It then asserts that the discount text matches digits with an optional one- or two-digit fraction, before the existing payment steps go on.